The Register activity, and the other activities across the app, still cast every findViewById result explicitly: the Toolbar, the EditText fields, the ImageButton and the Button. With a generic findViewById in the current SDK these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. Clear these warnings throughout the activities so the lint output shows real problems. Behaviour must stay exactly the same.

In onCreate, Register looks up the toolbar, txtName, txtEmailID, txtContact, txtProfession, txtCity, btnMyPhoto and btnRegister. Each lookup has a cast in front of it. Since findViewById is generic, the compiler infers the view type from the field or local it is assigned to. The cast is therefore redundant and is only a leftover from the older signature that returned View. Removing it gives the same runtime behaviour. A wrong layout id still fails with a ClassCastException at the assignment, as it does now. I am not switching to view binding or a helper method. The goal here is only to silence the warning with the smallest possible edit, not to change how views are wired up.

One edge case: inference only works because every result goes straight into a typed target. If a lookup result were chained directly, for example calling a subclass method on it without assigning it first, the cast would still be needed. I should check for that in each file rather than removing casts blindly. The same cleanup applies to ForgetPassword, login, feedback, AreaCircle, AreaTriangleSides and, probably, other activities. There is no logic to unit-test. A successful build with the redundant-cast warnings gone, and the screens still inflating and responding to clicks, is enough to confirm the change.